On the registration screen, the button for requesting an SMS verification code can end up stuck. If the request fails, or the server answers with anything other than success, the button stays disabled. A second request also fails to restart the 60-second countdown properly, and the countdown never seems to stop. The app can crash if the server's reply has no reason text. Users need to be able to retry reliably.

In onReceivedVerify, a null event or model only shows a toast, so btnVerfy stays disabled and the user cannot retry. I assume it was disabled before the request went out; I still need to check that. The two branches call event.model.reason.equals(...), which throws if reason is null. I'll flip those to literal-first equals. For any reply that isn't "获取成功", including "该账号已存在", the button also needs to be turned back on. That way only a real success leaves it locked while the timer runs.

TimerThread decrements count and, once it reaches zero, sets exit = false. That is the same value it already had, so the loop never ends the way it should. It should be true. Because the timer only starts on success, I also have to put count back to 60 and exit back to false before starting a new thread. Otherwise a second successful request begins from an already-expired state. count and exit are read on the timer thread and written on the main thread, so I'll make them volatile. How the handler re-enables the button at the end of the countdown still needs a look. A test should cover three things: the button comes back after a failed or null response, the countdown stops at zero, and a second request counts down from 60 again.